Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias makes the calls look like they go to a project-owned error helper, when they actually go to Moshi's internal class. That makes them harder to find and to reason about, especially across a Moshi upgrade. Please drop the alias across all of these adapters and refer to the class by its real name. Parsing behaviour and error messages must stay exactly the same.

Right now each adapter, such as NutritionalInformationJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors. It then calls JsonErrors.unexpectedNull when a required string field reads as JSON null inside the selectName loop. It calls JsonErrors.missingProperty when a field is still null after endObject. Here that covers header (Kotlin property "header_"), description and source. The alias doesn't change behaviour. It only hides the real owner of these helpers, and a search for Util in the adapters misses every call site. I considered adding a small wrapper of our own, but that adds an indirection nobody asked for. Plain Util is the most direct fix and is purely a rename.

The edit is mechanical. I change the import to plain Util and rewrite every JsonErrors.unexpectedNull and JsonErrors.missingProperty call to Util. I keep the argument pairs exactly as they are, such as "header_"/"header" and "shoppingCartUrl"/"ic_shopping_cart_url", and keep the order of the missing-property checks. Every adapter using the alias has to change together, including Ingredient, CreateCollectionRequestBody, PersonalizedSpaceSectionMeta, InstacartShoppingCartUrlResponse, RecipeFolderName and the others. Afterwards I'll grep for any remaining JsonErrors reference and confirm nothing else in the files already uses the name Util. No new tests are needed. The existing adapter tests should still pass, covering null values, missing keys, unknown keys being skipped, and repeated keys keeping the last value.